In the local short-video player, likes and the like-status lookup send the ViewPager2 position as the episode index. That position is not always the real episode number. So the server can record or report likes against the wrong episode, and the like state shown can be wrong. Requests should carry the actual episode.

In LocalShortVideoActivity, both the praise request (PraiseRequestBean.episodeIndex) and the map sent to fetch the current praise state use mViewBinding.viewPager2.getCurrentItem() directly as "episodeIndex". The pager position only matches the episode when the list starts at episode zero and is contiguous. Once mVideoList holds a window or slice of episodes, the index is off. The video id comes from mVideoList at that position, so it is right, and only the episode number is wrong.

I'll route both call sites through a getRealEpisodeIndex(position) helper rather than patching the arithmetic inline. The VIP activity has the same bug in praise, getPraise and goToPay's single-episode purchase, so it gets the same treatment for consistency. The helper itself still needs checking for how it maps positions. A test should pin down that, for a list not starting at episode zero, the liked episode and the queried episode equal the real episode, not the pager slot.